The gift component's data-binding glue (the mapper, the generated binding classes and the fragments that inflate them) looks up layouts, view ids and drawables through the ComponentGiftIds holder rather than the module's own R class. The mapper's lookup tables only work when their keys are exactly the ids the binding runtime passes in, and any id that drifts from the real resource makes binding lookup return null, even for a correct tag. All of this code should refer to the component's real resource ids directly, so that inflation, include wiring and view lookup use one source of truth.

Today DataBinderMapperImpl fills two tables in static blocks. layoutIdsByTag maps a layout id to a small local code from 1 to 19, which the switch in getDataBinder dispatches on. The inner layoutIdsByName maps strings such as "layout/gift_diy_top_bar_0" back to a layout id. In both tables the ids come from ComponentGiftIds.LayoutRes2. The comment above the first table warns that a code with no matching case falls through to default and returns null. The same is true one step earlier: if the key in layoutIdsByTag is not the exact int the runtime looks up, no code is found at all.

The ints the runtime sees are real resource ids. A layout reaches the mapper through DataBindingUtil.inflate, through inflateInternal in the binding classes, or through a tag or include on an inflated view, and every one of those ends at the module's R.layout values. So the mapper is correct only if ComponentGiftIds.LayoutRes2 stays identical to R.layout for all nineteen layouts. I don't want correctness to depend on an extra indirection staying in step. Keying the tables on R.layout directly makes the key the value the runtime actually uses.

The other option the code offers is to keep ComponentGiftIds and audit it entry by entry. That keeps the holder as a second list that has to track every resource rename or addition, and it has to be checked separately in every file that uses it. Using R removes that list. The local codes 1 through 19 and the "layout/..._0" name strings keep their current values, so the switch cases and getLayoutId's string lookups do not change.

The two tables have to move together. getLayoutId resolves a tag name to an id, and that id then goes through layoutIdsByTag. If one table used R and the other still used the holder, and the values ever differed, a lookup that works by id would fail by name, or the reverse. The same applies beyond the mapper. LuxuryCarBindingImpl and LuxuryCarDisplayPageLayoutBindingImpl pass layout ids to sIncludes.setIncludes. LuxuryCarDisplayPageLayoutBindingImpl also fills sViewsWithIds with view ids for slots 3 through 11, and its comment says the constructor casts by slot. The abstract bindings pass the layout to inflateInternal and bind. GiftDiyPanelFragment inflates gift_diy_panel_fragment and picks among four panel background drawables. All of these switch their import from ComponentGiftIds to cc.netease.com.componentgift.R. The slot numbers stay where they are, so the casts in the constructor still line up. While editing GiftDiyPanelFragment, refreshGiftController also needs to call RoomController.getController instead of getInstance2. The other files that reference ComponentGiftIds probably need a look too.

There are edge cases. Every one of the nineteen layouts has to appear in both tables under its R.layout name, with the same code as before. One layout missing from layoutIdsByTag would still compile and would quietly fall through to a null binder. The include arrays rely on ordering: the name array, slot array and layout-id array must stay parallel. Only the third array changes, and its order has to match the names beside it.

A test should inflate each of the nineteen layouts through DataBindingUtil and check that the returned binding is non-null and of the expected class. That covers both the tag table and the switch. It should also check that getLayoutId for each "layout/..._0" string returns the matching R.layout value. For LuxuryCarBinding and LuxuryCarDisplayPageLayoutBinding, the test should confirm that the included child bindings are present, and that views registered in sViewsWithIds, such as display_layout_price_text, are bound to the expected fields.